Scroll positions in the media grid and the long-list preview go wrong once the tile width or screen density changes, for example after rotation or resizing. Row offsets stay at the first measured value, so the scroll bar and row positions drift. They should follow the current layout.

In MediaNoGroup, rowHeight is computed inside a bare remember from density and itemWidth. itemWidth is derived from the available width, imagePadding and the column count, so it can change on later compositions. Because the remember has no keys, the first pixel value sticks, and every row offset built as i * rowHeight is wrong afterwards. PreviewLongList has the same flaw with pre, which is computed from density and itemSize. It is worse there, because the code waits for itemSize to become nonzero before building info. pre may already be frozen from a pass where the width was still zero, so every offset in info would then be index times imagePadding alone.

The fix is to key each remember on what it reads. rowHeight and pre are keyed on density and the item size, and info is keyed on pre so the offset map is rebuilt when the pitch changes. I considered dropping remember entirely, since the math is cheap, but info builds a map over the whole list, so keyed memoisation is the better choice. bottomSpace only depends on density and could take the same key, but I'm leaving it alone for now. A test should change the item width, or go from zero to a measured width, and check that row i's offset equals i times the new pitch.